Across the upload services, some classes are spelled out with full package paths inside method bodies, such as the protocol exception in the Dropbox uploader's catch clause. Other classes come in through imports. The uploaders should reference classes consistently through imports so the code is easier to read and maintain. Behaviour must not change.

In DropboxUploader, the upload block builds a DefaultHttpClient, executes uploadRequest and reads the body through OAuthUtil.readBody. It catches org.apache.http.client.ClientProtocolException by its full name and returns UPLOAD_ERROR_FATAL after showing the message. HttpPut and DefaultHttpClient already come from imports at the top. The fix is to import ClientProtocolException and use the short name. Since the handling stays exactly as it is, the mapping is unchanged: a protocol failure is fatal and other IOExceptions are handled separately. The catch order also stays valid, because ClientProtocolException is a subclass of IOException and still comes first. The import does not clash with any name already used.

The same cleanup applies to FlickrUploader and FiveHundredPxUploader. Those files inline CommonsHttpOAuthConsumer, FileBody, StringBody and OAuthException, so they get matching imports. Other uploaders probably need the same pass. No new test is required beyond the existing builds and tests still passing.